The viewed-listings cache is not wired up properly. The property class the DAO reads and writes is not declared as a Room table, and the DAO's queries point at a `saved_property` table with run-together column names such as `isfavorite` and `originid`. Property rows should live in a `tb_property` table keyed by the listing's uuid, with snake_case column names matching the suggestion table's new naming. Viewing a listing again should refresh its row rather than fail on the existing key.

Right now `PropertyEntity` is a plain data class that implements `ModelParser<Properties>`. It carries no Room annotations: no table name, no primary key, no column names. `PropertyDao` queries `saved_property`, sets `isfavorite` and filters on `originid`. Nothing in the entity ties those names to its fields. The suggestion table is moving to a `tb_` prefix and snake_case columns, so property storage should follow the same convention. Otherwise the schema ends up with two naming styles.

I'll annotate `PropertyEntity` with `@Entity(tableName = "tb_property")` and make `uuid` the `@PrimaryKey`. Every camelCase field gets an explicit `@ColumnInfo`: `origin_id`, `tier_id`, `is_verified`, `is_npl`, `is_primary_project`, `is_favorite`, `property_type`, `land_size`, `building_size`, `agent_name`, `completion_date`, `total_units`, `is_sub_unit` and `city_uuid`. Single-word fields such as `image`, `price` and `datetime` keep their names. I'm pinning names explicitly rather than relying on Room's field-name defaults. That way the hand-written SQL in the DAO doesn't silently break if a Kotlin property is renamed. The `datetime` default of `System.currentTimeMillis()` and the `convert()` logic stay as they are.

The DAO has to move with this. Its queries need to target `tb_property`, and the favourite update has to use `is_favorite` and `origin_id`. `addProperty` should insert with `OnConflictStrategy.REPLACE`, so viewing a listing again replaces its row by uuid and it sorts back to the top by its new datetime. Probably the database class's entity list, version and any migration also need a look, since the table name changes.

Tests should pin down a few things. Inserting the same uuid twice leaves one row, carrying the later datetime. `getAllSavedProperties` returns rows newest first. `updateFavoriteProperty` flips every row sharing an originId and is a no-op when none match. A null `tierId` or boolean round-trips as null rather than 0.